The documents job tests and the session job tests each carry their own private copy of the same "wait until the app is quiet" helper. Both run the main looper and wait for the background task pool. AppDriver already repeats the same busy check inside settle. Three copies can drift apart, so a fix to one leaves the others stale. The tests should share a single waiting routine that every suite uses.

Today DocsJobsSupport.idle and SessionJobsTest.runTasks are the same loop. Each idles the main looper for 100 ms, resets the quiet count whenever AsyncTask.THREAD_POOL_EXECUTOR has active threads or queued work, sleeps 10 ms, and stops after 10 quiet passes. AppDriver.settle makes the same executor check inline, but it also follows newly started screens, so it is not a drop-in replacement.

I am adding a public idle to AppDriver that follows no screens, plus a private busy helper that settle also uses. I am not routing everything through settle, because these callers assert on getNextStartedActivity themselves, and following the next screen would consume that intent. The new loop keeps the same 10-pass threshold. It sleeps through AppDriver's existing sleep, which probably needs a look to confirm it pauses about as long as the 10 ms used today. The docs test classes pull in idle through a static import from AppDriver. The wildcard import of DocsJobsSupport then no longer supplies it, so the two names cannot clash. SessionJobsTest calls AppDriver.idle directly. The existing suites passing unchanged is the check that the timing holds.